The futures closed P&L history paginates wrongly. Reloading the first page, for example on a pull-to-refresh, does not show the newest entries. It returns whatever page follows the last one fetched, because the paging position is remembered across calls. Page 1 should always start fresh, as trade history already does. Separately, when changing the position mode fails, the live position feed stays unsubscribed. It should always be restored, whether or not the mode change succeeds.

In getOrderHistory the repository calls getClosedPnl with whatever futuresCursor holds and then overwrites it with nextPageCursor. The page argument is ignored, so a second request for page 1 sends the cursor left over from the previous call and returns a later page. The comment above the cursors even states that closed P&L always continues from the stored cursor, while trade history restarts at page 1. I will align closed P&L with trade history by clearing futuresCursor whenever page is 1. I am keeping the stored cursor rather than deriving anything from page numbers, because the API only paginates by cursor.

There is an edge case. When page is greater than 1 and the cursor is null or empty, the previous page was the last one. Calling the endpoint without a cursor would silently return page 1 again and duplicate rows. In that case I skip the request, emit an empty list, and leave the cursor null. The emission becomes closedPnl?.list.orEmpty(), and the class comment needs updating.

The position-mode flow unsubscribes the position topic, collects setPositionMode, then resubscribes. If collect throws, subscribePositions never runs and the app stops receiving position updates. Wrapping the collect in try/finally restores the subscription while still propagating the error.

A test should enqueue two responses that both return nextPageCursor "50". It then loads page 1 twice and asserts that the second request's path does not contain cursor=50.